The rate-us bottom sheet still relies on a set of helper types with unclear single-letter names, on wrapper classes from app.ui.handlers, on an AnalyticsLogger helper and on the binding class from ui.databinding. The sibling sheets and fragments are moving to plain Kotlin and AndroidX APIs and the com.selbero generated bindings. This sheet should make the same move without changing what it does. It should still log the rate-us shown event, wire the cancel and rate buttons, and update the rate label from the rating view. It should also start its view model work on IO when bound. This keeps the sheet readable and consistent with its siblings.

Today RateUsSheet builds its view model lazily from several helpers. The owner lazy comes from A1.a_2.z with f7.f_2.NONE and an OwnerSupplierWrapper around a FragmentOwnerSupplier. ViewModelOwnerSupplier produces the store, and t7.r_2.a produces the class token. The bind methods take an R0.a_2, cast it to RateUsBinding and null-check through t7.i_2. The shown event goes through AnalyticsLogger.logEvent, which receives the root view plus a literal "getContext(...)" string. In bindViews, a RateUsLoader coroutine object is launched with launchIO. The behaviour is reasonable, but each of these names has an unclear meaning, and the sibling sheets now express the same wiring with standard types.

I'll follow the pattern the neighbouring bottom sheets and fragments use. The owner becomes a kotlin.Lazy built with LazyKt.lazy in LazyThreadSafetyMode.NONE that simply returns this. The store producer becomes a lambda that casts the lazy value to ViewModelStoreOwner and returns its getViewModelStore(). The class token comes from Reflection.getOrCreateKotlinClass. I'm keeping ViewModelFactoryProvider and ViewModelOwnerExtras and feeding them the same single lazy, so the store, factory and extras still agree on one owner. I could write an inline factory or extras lambda as well, but those two classes already exist for this purpose. Replacing them isn't needed for the goal, so I'll leave them. They now receive a kotlin.Lazy, and I still need to check that their constructors accept it.

The bind methods switch their parameter to androidx.viewbinding.ViewBinding and cast to BottomSheetRateUsBinding. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "<this>", "tvCancel" and "tvRateUs" labels. This only compiles if HiltBottomSheet's abstract signatures take ViewBinding, so I need to look at the base class. I also need to check that RateUsClickListener and RatingBinder accept the new binding type. The field names I rely on are root, tvCancel, tvRateUs and ratingView, and they have to exist on the new binding. The old code read rootView, so the root view now has to be found under root.

For analytics, I'll call localeHelper.logEvent with binding.root.getContext(), the event name and true. The event name is still built with DataTypeExtensionsKt.underscore from RATE_US and SHOWN. I still need to confirm that LocaleHelper exposes a logEvent taking a Context, a String and a boolean. Another sheet instead logs through AppExtensionsKt.log with the country taken from LocaleHelper. If logEvent doesn't exist, that route is the fallback, and it must produce the same event and flag.

In bindViews, I'll replace the RateUsLoader object with a lambda passed to launchIO. The lambda calls viewModel.repository.clearCache with the continuation. This assumes the view model's repository field is reachable from here and that clearCache is a suspend function matching launchIO's block shape. I should confirm that this is what RateUsLoader did, because that class name doesn't say what it does. The work stays on IO, and the view model is still resolved once through viewModel.getValue() before launching.

Edge cases are few. The NONE thread mode is fine because the lazy is only touched on the main thread during construction and binding. The cast in the store lambda is always valid, since the fragment is a ViewModelStoreOwner. A test should check four things. First, the view model resolves from the sheet's own store. Second, binding logs the rate-us shown event exactly once with the true flag. Third, both buttons get click listeners and the rating callback updates the rate label. Fourth, bindViews triggers the repository cache clear on the IO launch.